Images and GIFs loaded through the Glide image engine come out square and cropped. The requested height is ignored, and the edges of non-square pictures are cut off. Previews should keep the requested width and height and show the whole image.

In MyGlideEngine, both loadGifImage and loadImage call override(resizeX, resizeX), so the target is always square and resizeY is never read. Both then apply centerCrop, which fills that square and cuts off whatever sticks out. A tall or wide photo loses its edges, and a caller asking for a non-square size gets a square anyway. The doc comment on loadImage states this outright.

My fix is to pass resizeY as the second override dimension and switch centerCrop to fitCenter in both methods. That way the whole image fits inside the requested box and keeps its aspect ratio. Changing only the override would still crop, so both parts have to change. The loadImage comment needs rewording to match. The thumbnail methods are a separate question: cropping probably still suits grid cells there, but that needs a check. A test should confirm that a non-square image is loaded at resizeX by resizeY with fit scaling and no crop.